The location point list is supposed to colour the search keyword inside each point's name and address, but it depends on a standalone highlighter class rather than the project's shared string helper, which probably no longer resolves. The adapter should compile and keep highlighting matches.

Right now the adapter only styles text when the keyword is non-empty and the highlight flag is set. In that case it passes the colour, the point's name or address, and the keyword to KeywordHighlighter.highlight and sets the result on tvName and tvAddress. Otherwise it shows the plain name and address. The fix is to point both calls, and the import, at StringUtils2.highlight, which probably takes the same colour, text and keyword order. I only need to swap the call target, not restructure the binding logic or inline span-building here.

I still need to check that StringUtils2.highlight returns something setText accepts. I also need to know how it treats a null name or address and repeated or case-differing matches, because the old helper may have behaved differently. Any other callers of KeywordHighlighter probably need the same move.

A test should pin down three cases: the keyword gets coloured spans in both fields when the flag is on, and plain text appears when the keyword is empty or the flag is off.